When an EMS registered with two IP addresses is deleted, re-adding each address as its own EMS hands the old ID back twice, so two live EMS end up sharing one ID. A freed ID should be reused only once. The EMS limit should also be enforced exactly.

When services are added, checkDelRecord compares the first service's IP list against the deleted-EMS records and returns the old ID of any deleted EMS that shares an IP. Re-adding the first address reuses that ID, which is correct. The deleted record probably stays in place, though, so re-adding the second address matches it again and gets the same ID, even though a live EMS already holds it. Deleting the record on reuse would need a look at the mapper. The simpler fix is to check the ID against the live services in emsList and drop it to 0 if one already has it. The normal path then picks a fresh ID.

The limit handling is off as well. The per-insert check uses num > EMS_MAXLIMIT, so one EMS past the limit gets in. It should be >=. That check also runs only after the collector has been told about the EMS. I will add a check before the collector call that total plus the number of new services does not exceed EMS_MAXLIMIT.

The test should pin down three things: the first recreation gets the old ID, the second gets a different one, and both are cleaned up afterwards.